Several files import Timber under aliases, such as h63 in the stories view model and Logger in others. ReactiveNetwork and AlbumFile are aliased as AppUtils and LocalFile. This makes logging calls hard to search for and read, and it hides which library a call belongs to. Import these classes under their real names so call sites say what they use, and keep behavior unchanged.

StoriesViewModel imports timber.log.Timber as h63 and logs through calls like h63.e(throwable) in the coroutine exception handler and h63.d / h63.e in the like-story subscription. The name is unclear and tells a reader nothing. A grep for "Timber." misses these call sites entirely. The sibling view models, fragment, adapter and settings sheet do the same with Logger, and one even renames ReactiveNetwork to AppUtils, which suggests a utility class that does not exist.

I'll drop the "as" clause in each import and use the real class name at every call site. The log messages and the error handling stay exactly as they are, including posting Resource.error to littleStoriesLiveData and setting the failure message on likeStoryLiveData. I could keep one alias such as Logger across the project, but a project-wide alias still hides the library and differs from Timber's usual usage. The main edge case is missing a call site. Any leftover h63, Logger, AppUtils or LocalFile reference would fail to compile. A successful build is the real check, and no behavioral test is needed beyond the existing ones. Other files with the same aliases probably need the same treatment, and they're worth a search.